The play/pause broadcast receiver still reads its action name and paused flag from the old shared helper, while the rest of the player code is moving its shared state to a single YouTube helper. Pausing or resuming through a broadcast has to update the same state the seek bar ticker and buttons read. Otherwise the controls fall out of sync.

Right now PlayStatusReceiver matches intents against BaseModel.ACTION_PLAY_STATUS. It pauses when the "status" extra is "pause" and plays for any other value, then flips BaseModel.isPaused, but only after the player call has succeeded. ProgressUpdateRunnable, the click listeners and PlaybackActionReceiver are all switching to YoutubeUtils. If this receiver keeps writing BaseModel.isPaused, the ticker reads a different flag and keeps advancing after a broadcast pause. So I point the receiver at YoutubeUtils.playPauseAction and YoutubeUtils.isPlaying. I could leave a shim in BaseModel, but that would keep two sources of truth.

The catch is that YoutubeUtils.isPlaying is set while paused. The other files document it that way, and ProgressUpdateRunnable only ticks when it is false. So I assign true on pause and false on play to keep the behaviour identical, even though the name reads oddly. The flag stays inside the try, after the player call, so a throwing player leaves it and the buttons unchanged. I still need to check that whatever sends this broadcast uses the new action string. A test should send a pause broadcast and confirm the seek bar stops ticking, then send a play broadcast and confirm it resumes.